On the profile tab, the "new episodes" row opens an empty screen, not the list of titles the user has subscribed to for new-episode updates. That screen is one of several tab screens (ids 0 to 5) that are still held back and fall through to a blank placeholder. Its view model, store reducer and effects now exist, so the screen should open for real and list the subscribed titles. Tapping the row should show each subscribed title with its name in the list.

Right now TabScreenLambda switches on screenId. Case 4, the new-episodes screen, is only a comment. So screen 4 falls to the default branch, which returns a bare Fragment for any id from 0 to 5. The import of app.base.NewEpisodesFragment is also commented out. The comment says the case joins once the fragment's view model (ComponentProvider case 2) can be built by the app's factory. The supporting pieces are now in place. ScreenModuleF0's Hilt map gains a second entry, "base.BaseViewModel" mapped to playerProvider, since the fragment asks for its view model under that name. The store has a reducer in newepisodes, and StringListConverter's kind 10 maps ExitEvent and OpenAnimePageEvent to their effects.

So I uncomment case 4 and the import rather than add a special branch in default. Case 4 follows the same shape as the case 0 that follows it. It runs the two checkNotNullParameter calls, creates NewEpisodesFragment, and sets its arguments with bundleOf under the key "rootPage". That key has to match the property name, because the argument delegate reads the bundle by that name and its field is private to the Kotlin class. The default branch still returns an empty Fragment for ids 0 to 5. That is harmless now, because case 4 is matched first. I'll update its comment to list the ids still held back, 1, 2, 3 and 5, so it doesn't mislead.

A test should go through the real UI. It puts one subscription into the database, launches LaunchActivity, switches to the profile tab and clicks the new-episodes row in BlastFragment's list. It should then find a NewEpisodesFragment among the tab's child fragments, wait for the list to load asynchronously, and assert a single row whose tvTitle shows the inserted title. That way the wiring, the reducer's loaded-state path and AnimeItemBinder are all covered.